The data binding classes load their state-dependent drawables through a helper that lives in the Glide image-loading package, `com.bumptech.glide.e_2.o`, whose name is unclear. Resolving a resource drawable has nothing to do with image loading. These bindings should use the standard AndroidX way to resolve a drawable from a view's context, so each binding depends only on what it actually needs.

In `ShapeImageBinding`, the enabled flag picks between 2131231799 and 2131231800 for `secondaryDrawable`. `primaryDrawable` comes from a context and drawableId chosen in the branches between. Both are resolved by calling `e_2.o(context, id)`. That call has the same shape as `AppCompatResources.getDrawable(Context, int)`, and it is probably a resource lookup too. I'm swapping it for the AppCompat call rather than `ContextCompat.getDrawable` because AppCompat also inflates vector and compat drawables correctly on older API levels. Using the same context per view keeps the theme resolution the same.

The same pattern repeats across many bindings: `ScrollDetailBinding`, `SelectableItemBinding`, `AvatarBinding`, `ListBinding` and others. Each needs the `AppCompatResources` import, and the `e_2` import goes where it is no longer used. The null branches stay as they are. A test should check that each flag state still produces the expected drawable on the image views. I'll also need to check whether `e_2.o` has other callers before deciding what happens to it.